The styleable index array shared by MyProgressBar and RoundProgressBar has a meaningless ordinal name that says nothing about which attributes it holds. Both views read positional indices 0 to 7 from it, so it needs a descriptive name that shows it belongs to the round progress bar attributes.

MyProgressBar's constructor calls obtainStyledAttributes with AttrIds.fourthAttrIds and then reads colors and other values by bare index, starting with getColor at 0, 1 and 3. The comment warns that indices 0 to 7 must match that array's order. The array holds roundColor, roundProgressColor, roundWidth, roundTextColor, roundTextSize, roundMax, textIsDisplayable and roundStyle, but its name gives no hint of that. A reader has to open AttrIds to check that the indices line up. I'm renaming it to describe what it holds, not adding named index constants. That keeps the change small and leaves the order and contents of the array exactly as they are, so every getColor index and default stays valid.

RoundProgressBar uses the same array, so its call and its comment need the same rename. The AttrIds declaration changes too. The other arrays there (firstAttrIds, secondAttrIds and so on) keep their names for now. Any other user of fourthAttrIds probably needs a search, because the old name will no longer compile. There is nothing new to test in behaviour beyond a successful build. A check that both views still pick up colors from XML would confirm that the indices still map to the same attributes.